Two searches in the financial facade return the wrong results. A suspense account search by issuer name is meant to be a partial match, but typing the start of an issuer's name probably finds nothing unless the whole name is entered. Listing the payments received for a participant also misses payments that still have money left to allocate. The suspense search should return every account whose issuer name starts with the text given. The payment list should show each payment received that is not yet fully allocated. Without this, staff cannot find or allocate incoming money.

The suspense account branch copies the search details into the key and calls searchByPartialMatchIssuerNameData. The issuer name goes through unchanged. The name of that read suggests a LIKE comparison, and with no wildcard in the value it probably acts as an exact match. The simplest fix is to append "%" to issuerName after the assign, so the search matches names that start with the given text. I will not ask callers to type the wildcard themselves. I still need to check what an empty issuer name does here: with the suffix it would become "%" and match everything, so I should confirm this branch is only taken when a name was entered.

The payments received search builds an ILIConcernRoleIDCategoryStatus key. It asks for line items of category PAYMENTRECEIVEDINSTRUCTION with status UNPROCESSED, then copies each result into a fresh InstructionLineItemDtls. The model the rest of the code uses is different. A payment received is recorded as a CREDIT line item that is already PROCESSED, and its unprocessedAmount holds the part not yet allocated. The allocation code in AllocateCreditTransaction is moving to the same idea for debits, reading PROCESSED items with an amount still owed. So filtering on UNPROCESSED looks for items that, under this model, are never in that state.

I will switch to ILIConcernRoleIDStatusCodeCreditDebitType and searchByConcernRoleIDCreditDebitTypeStatusCode, with CREDIT and PROCESSED. Allocation already searches through this key, so I reuse it and avoid adding another entity read that also filters on category. The category check and the outstanding-amount check then happen in the loop. An item is kept only when its category is PAYMENTRECEIVEDINSTRUCTION and unprocessedAmount.isPositive(). That drops other credit categories and fully allocated payments with a zero remainder. It also drops any negative remainder, which should not occur. The result list already holds InstructionLineItemDtls, so the copy goes away and each item is passed straight to toPaymentReceivedIndicators. The fetch is wider than before, since it returns every processed credit for the role, but the in-memory filter should be cheap for one participant.

Tests should pin down that a newly received payment's line item reads back as a credit with the received amount and the right instruction. They should check that the payment appears in the participant's payments received list while money is unallocated, and drops out once fully allocated. They should also check that a suspense search with a leading fragment of an issuer name finds the account.